After picking filters on the "more" filter screen and coming back, the home tab drops the choices. The same thing happens on the filter list screen. The filter screen returns its selection under RECEIPT_FILTER_DATA as a Serializable map, but both callers try to read a Parcelable wrapper and get nothing. Both screens should apply the returned filters. The home message-centre icon should also show its notice dot from the start.

In onActivityResult for REQUEST_CODE_MORE, HomeFragment calls data.getParcelableExtra("RECEIPT_FILTER_DATA") and expects a WrapFilterData. FilterActivity now sends a Map<Integer, CacheFilterEntity> as a Serializable extra. The parcelable lookup therefore probably returns null, the `filterData != null` branch never runs, and the brand, level, price and city slots are never applied. I don't want to change the sender back. Instead I'll read the extra with getSerializableExtra, cast it to the map, and rebuild a WrapFilterData around a new LinkedHashMap. That way the slot handling below, which calls getMap(), keeps working as is. A missing extra stays null, so the existing null guard still covers it. The cast is unchecked, which is fine because FilterActivity is the only sender. I'll also fix the request-code comment, which still talks about a parcel. FilterListActivity has the same REQUEST_CODE_MORE handling, so it gets the same fix.

Separately, I call initNoticePoint() right after hiding mMsgCenterIv, so the notice dot is set up when the view is created. I still need to check that method's body. A Robolectric test should return a Serializable map from FilterActivity and check that the home feed filters by the chosen brand.